Deleting selected files is unreliable when a search filter is active. A selected file that the current search hides is not deleted, because its content Uri cannot be found. Also, after media is reloaded, the list is filtered by a stored search string that may not match what is now typed in the search box. Every selected file should be deleted, and the list should always reflect the visible search text.

The delete loop in `doBackground` calls `getUri` for each path in `mListBean`. Today `getUri` scans `mCompressAdapter.getData()`, which holds only the adapter's current, filtered items. A selected path that the search no longer shows has no match there, so `uri` stays the empty string, and `contentResolver.delete` gets a Uri that does not point at the file. `getAllData` loads every `MediaInfo` into `mFileBeanList`, so that list is the right one to search. It covers all loaded media whatever the filter is. Duplicate paths still resolve to the last match, since the loop never breaks early. The empty-string fallback for a path that is not in any loaded list stays as it is.

The filter step in `getAllData` uses `sContent`, which is probably a field set somewhere else and can go stale. I'll read `mDataBinding.etSearch.getText()` into a local right after `mFileBeanList.addAll`, so the filter uses exactly what the user sees. The doc comments need updating to match. I still need to check whether the old field has other writers. A test should select items, change the search so some of them are hidden, delete, and check that all were removed. It should also edit the search text, trigger a reload, and check that the result uses the typed text.